Several player-world checks (the offline gain's sound, the refusal particles when cash is short, and matching spots in the sound and dialogue helpers) use a pattern match that the compiler may reject or flag as redundant. These checks should compile cleanly, while keeping their guard that skips the effect when the world is not a class_3218.

Today the code reads the player's world through `method_51469()` and pattern-matches it against `class_3218`, binding `w0` for `PeonSons.horsLigne` or `wr` for the smoke particles. My guess is that the accessor's declared type is already `class_3218`, or close to it. Some compiler levels reject an `instanceof` pattern whose type the expression already has, and others flag it as pointless. The call sites in `PeonSons` and `PeonDialogue` have the same shape, so they need the same treatment.

I'll widen the operand to `Object` before the `instanceof`. That keeps each line as one guarded statement and does not depend on the accessor's exact type. I'm not swapping in a plain local variable, because the pattern also rejects null, and I want to keep that guard. The behaviour should stay the same: if the world is a `class_3218`, the effect plays; otherwise it is skipped. A test should check that the refusal still returns false and the offline gain is still credited. It should also check that the sounds and particles fire on a server world.